The SkuHandler lambda classes implement Function types from repackaged copies under com.renvivel.thirdparty instead of the standard RxJava and Guava packages. Until they use io.reactivex.functions.Function and com.google.common.base.Function directly, they cannot be passed to the ordinary libraries' operators.

Today SkuHandler$$Lambda$160 implements com.renvivel.thirdparty.io.reactivex.functions.Function and forwards its captured list, counter, map, progress callback and count, plus the incoming error, to a SkuHandler method. The same vendored-package dependency runs through the sibling lambda classes. Most use the RxJava Function, while a few, such as $$Lambda$171, $$Lambda$216 and $$Lambda$228, use the repackaged Guava Function. These types do not match the io.reactivex and com.google.common types the rest of the code probably expects.

The fix is to point each import at the upstream package and update the @Override comments. I do this rather than adding adapter wrappers, because each apply signature, including its throws clause, already matches the upstream interface. Behavior stays the same. Other files that import the thirdparty packages still need a look. The build also has to provide real RxJava and Guava. A test should check that these lambdas are accepted where a standard io.reactivex Function is required and return the same results.